Lambdas, callbacks and coroutine bodies across the app return an unclear j42.a where the function type expects Kotlin's Unit. Readers can't tell what is returned. These places should return Unit itself, so the code says what it means and lines up with the kotlin.jvm function interfaces.

CoroutineLambda.f builds a fresh instance through p and starts it by calling r with j42.a. Inside r, the result returned by default also starts as j42.a. The doc comment on f says the same thing. The many Function2/3/4, Callback, a90 and b90 implementations end with return j42.a as well. j42.a is probably the Unit singleton reached through an unclear alias. I could keep the alias and document it. Using Unit directly removes the indirection and keeps behaviour equal, as long as j42.a really is Unit.INSTANCE. I still need to check that before swapping, and check whether anything compares results against j42.a by identity.

In this Kotlin file, the plain Unit needs no import. The Java files need an import of kotlin.Unit and should return Unit.INSTANCE. The other callers need the same replacement. Once every caller is switched, j42 may be unused, and that deserves a look. A test should pin down that invoking these lambdas, and starting a CoroutineLambda, yields Unit. It should also check that suspension still returns ls.COROUTINE_SUSPENDED.